The disconnect listener that handles lost MQTT connections is hard to read. Its field is called `owner`, and the constructor parameter is called `messageReceiver`, yet both refer to the client builder that manages the connection. The method also copies the field into a throwaway local, and it needs an unchecked cast to iterate the device registry. I want this cleaned up so the intent is obvious, with no change in behaviour.

The listener holds a reference to the `ClientBuilder` that manages the connection. The field is named `owner`, the constructor parameter is named `messageReceiver`, and inside the disconnect callback it is copied again into a local `recv`. That makes three names for one object, and none of them says what it is. I'll name the field `manager`, give the constructor parameter the same name, and use the field directly instead of the local. The raw cast of `DeviceRegistry.getAll().values()` to `Collection<DeviceRecord>`, and the `Collection` import that only serves it, can go. That works only if `getAll()` returns a properly typed map. I probably need to confirm or adjust that in the registry so the for-each still compiles.

The logic has to stay exactly as it is. The reconnect log line is unchanged. When `connected` is true, the method initialises the alert player, stores a timestamp for each device with `dataSource == 1` and the lost-connection alarm enabled, schedules `scheduleAlert(1, 60, mac)` for it, sets `SearchScreen.reconnected`, and clears the flag. `pendingMessages` is still cleared on every disconnect, even when the flag is already false. Because `manager` is a public field, I need to search the project for any uses of `owner` and rename them too. A test should disconnect twice and check that alerts are scheduled only on the first call while the queue is emptied both times.